When night mode is scheduled for a time that has already passed today, setting the alarm makes it fire right away instead of at the chosen time. Scheduling should always target the next real occurrence of the stored time, so the mode does not switch unexpectedly at the moment it is saved.

Right now setAlarm takes the current time, overwrites the hour and minute with the stored values for the given index (defaulting to 00:00 if unset), and zeroes the seconds, while the milliseconds stay as they are. The result is always today's date. If the stored time is earlier than now, the trigger time lies in the past. The alarm repeats daily and uses inexact RTC delivery, so the system probably delivers a past trigger almost at once. That is why the switch happens immediately rather than at the next occurrence.

The simplest fix is, after the calendar is built, to add one day when timeInMillis is less than System.currentTimeMillis(). Calendar.add on DAY_OF_MONTH takes care of month and year rollover. Because the check is strictly less-than, a time equal to now stays today. The method comment needs updating to say the target is the next occurrence. A test should pin both cases: a stored time later today stays today, and an earlier one moves to tomorrow with the same hour and minute.